The real-name and company job suite runs in Robolectric against the stub server, but it only covers the happy path of personal ID-card verification. Everything on the company side has no job test: creating a company from its licence, editing details and changing the legal person, joining, viewing as legal person, switching the default company, handling applications, removing members, leaving, and unbinding. The form validations and the face-check refusal on the personal flow are also untested. I want these flows pinned end to end, including the server-side effects, so regressions in these screens are caught.

Right now the company test class has a single real-name case. It reads an ID card, taps next, and on the face screen clicks the commit button by hand. It then answers the liveness activity through `answer` and expects a `RealNameResultActivity`. Every company screen is left alone: `MyBusinessActivity`, `MyBusinessCompanyInformationActivity`, `InputLegalPhoneActivity`, `JoinCompanyActivity`, `SwitchCompanyActivity`, `MemberApplyActivity` and `CompanyMemberActivity`. Nothing checks the toasts shown for an empty name, an illegal ID number or a missing issue date. Nothing checks what the face screen shows when the server refuses.

Many new tests will repeat the face step, so I am moving it into a `faceCheck` helper in the support class. That class takes the `MotionLivenessActivity` import. The existing test then calls `faceCheck` on the face activity and looks for the result screen from the ID-card activity, and this class no longer needs the liveness import. Some flows start the face screen with a request code and wait for its result: the licence creation and the legal-person change. For those I want a `giveBack` helper that hands the face activity's result back to the caller. That way I can assert the caller finishes, rather than faking the callback. The other helpers I need are `person`, `company`, `signInAs`, `myBusiness`, `meTab`, `row`, `clickText`, `dialogText` and `badId`. `badId` flips the check digit to `1` when it is `0`, and to `0` otherwise. `companyName` adds the process id modulo 1000 and a sequence number to the base name, so parallel runs sharing the store don't collide.

I also need to change `dialogClick`. At present it asserts that the latest dialog exists and clicks at once. That is racy for confirmation dialogs that appear only after a network round trip. The second unbind confirmation is one, and the "remove members first" notice is another. It should await a dialog that is showing and has the requested view, then click. `dialogText` uses the same wait before it reads the message.

Some edge cases need care. The date check has to be reached after the name and ID checks pass. So I read two cards: the first fills the name and ID, the second leaves the issue date blank. When I assert that something did not happen, such as no `FaceRecognitionActivity` started after a validation toast, a simple next-started check would only look at one intent. So `assertNotStarted` drains all started intents. The join test types the credit code in lower case, to confirm the match ignores case. For the switch test, pressing "set default" before choosing a company has to give "请选择默认的公司". The unbind case splits three ways. A member gets "退出企业" and leaves. A legal person with no members sees two confirmations and the company is deleted from the store. A legal person who still has members is sent to `CompanyMemberActivity`, and the member count stays at 2.

Assertions should check the store state, not just the screens. That means `legalUserId`, `pendingIds`, `memberIds`, `defaultCompanyId`, `store().company(id)` being null, and `user.real` staying false after a refusal. They should also check the UI the user sees: the company name and legal-name labels, whether the member and apply bars are visible, and the stored `companyId` and `isLegalPerson` prefs. For recycler lists I'll use a local `listSize` that reads the adapter's item count. I wait on the list shrinking along with the store change, so the test does not pass before the screen refreshes.

The other job classes change alongside this: they trade wildcard imports for explicit ones and gain support they need. The stub server probably needs endpoints and store fields for companies, such as `currentCompany`, `company(id)` and the pending and member id lists. I still need to check that those exist and act as these tests expect.